The Realm proxy classes type their column-info objects with opaque names that say nothing about what they hold. PreferenceHolderRealmProxy uses T1_2, ItemVariantInfoRealmProxy uses s1_2, and MediaRealmProxy uses E1_2. The field, the copy helper's parameter and the createColumnInfo return type all carry these names. A reader cannot tell which table a given column-info type belongs to without chasing it down. Each proxy should refer to its column info by a name tied to its model, such as a PreferenceHolder column-info type, so the code reads clearly. Behaviour stays the same.

Right now PreferenceHolderRealmProxy keeps its column keys in a field f of type T1_2. The constructor fills it by casting the thread-local context's c slot to T1_2. The static copy helper d2 takes a T1_2 as the columnInfo parameter. createColumnInfo builds a T1_2 with (5, true) and fills its e, f and further slots through addColumnDetails against the "PreferenceHolder" object schema. T1_2 only ever holds PreferenceHolder's column keys, yet its name carries no hint of that. The same pattern shows up in the other proxies for ItemVariantInfo, InstalmentConfig, Media and Description.

The fix is a pure rename of the type: T1_2 becomes PreferenceHolderColumnInfo everywhere it appears here. That covers the field declaration, the cast in the constructor, the parameter of d2, and the return type and construction in createColumnInfo. I'm leaving the field name f, the method name d2 and the slot names e, f and so on alone on purpose. Renaming those too would widen the change and touch every caller and column read. The unclear type name is the main obstacle to reading the code, and I can fix it in isolation. The class declaration itself has to be renamed in its own file. Every other reference to T1_2 probably needs updating as well, for example in the mediator that dispatches createColumnInfo and copyOrUpdate, and the project should be searched for those.

Behaviour must not change. The constructor arguments (5, true), the schema name and the column names stay exactly as they are. For tests, it is enough that the project compiles and that the existing Realm round-trip tests still pass: storing and reading back a PreferenceHolder, and copying one into a realm through d2. That shows the cast from the context and the column lookup still resolve to the same type.